If a user hangs up an outgoing call on its waiting panel while the login check that runs before dialing is still pending, the robot's next incoming call should still ring as normal. There is no test pinning this down today, so a regression where the abandoned call leaves state behind and silences later calls could go unnoticed. A test covering this scenario is wanted.

The existing call tests click through the hub's call button and inspect the screens that follow, cleaning up with Phone.destroy. None covers the case of hanging up while the pre-dial login check is still in flight. The risk is that the half-started call leaves something registered or flagged, so that the next incoming call from the robot never shows IncomeCallActivity. To reproduce it, I first wait for the XG token to reach the server, then click soltetra_call. Before the main looper processes the check's reply, I hang up.

I don't hang up with a ButterKnife tap. The screen is never shown, and a ButterKnife click could leave its debounce guard shut and break later tests. So I build CallUpActivity directly with Robolectric, using the intent that MessageJobsTest.started gives for it. Then I call call_sotp1, which is probably what backs R.id.call_sotp. The test asserts the activity is finishing and destroys it. After that, Robot.call should produce an IncomeCallActivity, and hanging that up should finish it as well. That is the pinned outcome. I need an extra import of Robolectric.